The global search container builds its tab list through types called `ItemList`, and nearby code also uses `ItemCollection`. Their meaning is unclear, and they do not line up with the immutable list types the UI state already relies on elsewhere. The tab list passed into `GlobalSearchContainerState` should be typed with the standard immutable list type from kotlinx.collections.immutable. That keeps collection types across the core screens consistent and readable.

In `ScreenStateFactory4`, the global search branch gets a builder from `kotlin.collections.CollectionsKt.createListBuilder()` and holds it as `ItemList itemListB`. It then adds tabs depending on casino enablement, regional restriction and whether the screen was opened `FromBetSlip`. Finally it calls `build(itemListB)` into `ItemList itemListA` and hands that to `GlobalSearchContainerState` along with the search tab and the saved focus flag. `ItemList` and `ItemCollection` are opaque local names. The same change runs through several files, including `CashbackItemsBuilder`, `CardCricketScreenFactory`, `HeaderFocusMapper` and `LazyMetadataLoader`, so I am using `kotlinx.collections.immutable.ImmutableList` consistently.

Here I only import `ImmutableList` and retype both locals. The tab logic, the bet-slip restriction and the default focus of true stay untouched. I am not adding an explicit `toImmutableList` call the way `HeaderFocusMapper` does. I still need to check that `GlobalSearchContainerState`'s constructor parameter accepts this type, and that calling `add` through an `ImmutableList` reference compiles against the real declarations. Tests should confirm the tab set and order are unchanged for the bet-slip, restricted and casino-enabled cases.